In the QR-code share screen, the helper that overlays a logo on the generated QR bitmap uses the opaque local names width1, height1, width2 and height2. A reader can't easily tell which dimensions belong to the QR code and which to the logo, so the scaling and centering math is hard to check. Rename these locals to say what they measure. Behaviour must not change.

Right now mergeLogo reads target's and logo's sizes into width1/height1 and width2/height2. It draws target onto a fresh ARGB_8888 bitmap of the same size. It then multiplies scale by 3 until the logo, divided by scale, fits within a quarter of the target on both axes. Finally it scales the canvas about the target's center and draws the logo offset by half the size difference. The numbered names are the only real obstacle to following this. In the while condition and the drawBitmap offsets, it's easy to mix up which "1" or "2" is which, and the existing comment about a 400-px QR and a 240-px logo is hard to match to the code.

I'll rename the four locals to targetWidth, targetHeight, logoWidth and logoHeight, matching the parameter names target and logo, and replace every use. I'm deliberately not touching the arithmetic. The integer divisions like targetWidth / 4 and (targetWidth - logoWidth) / 2, the factor of 3, the save/restore pair and the float scale all stay as they are, so output pixels are identical. Since these are method locals, nothing outside mergeLogo changes. A test, if one exists or is added, should just check that a known target/logo pair still yields the same merged bitmap as before.